The Java class VisibilityUpdateAction spells out the fully qualified name androidx.compose.ui.Modifier on both its modifier field and its constructor parameter. That makes it harder to read than the surrounding code. It should import Modifier and use the short name, with no change in behaviour.

Right now VisibilityUpdateAction, which its doc comment calls the restart lambda for CheckboxKt.CheckboxIcon, holds an enabled flag and a modifier. Its constructor takes a changed int that it does not store. The Modifier type appears twice in full, once on the field and once on the constructor. The class already imports from kotlin and androidx.compose.runtime, so adding an import for androidx.compose.ui.Modifier and using the short name fits the rest of the file. This is part of a wider cleanup in which call sites move from SentryModifier.a to Modifier.sentryTag and gain a Modifier import.

Nothing in the behaviour changes. The field and parameter types resolve to the same class, so callers that construct this class need no edits. I do need to check for a clash: no other type called Modifier should be imported into this file. No new test is needed. Compiling and running the existing tests should be enough to confirm the code still builds and behaves the same.